In AdvertiseBannerHolder, the field that keeps the constructor's Context is called `context4`. The name says nothing about what the field holds, and it reads like a leftover numbered copy. Anyone reading the banner inflation or the click routing has to trace it back to the constructor to learn that it is simply the holder's context. The field should get a clear, descriptive name that is used the same way everywhere in the class, with no change in behaviour. The banner should look the same, and taps should open the same routes as before.

Right now the constructor takes a `Context`, passes it to `super`, and also keeps it in a private field named `context4`. The holder uses that field when it inflates `R.layout.view_project_advertise` for each banner page. Each click listener also uses it. For the "projectList" type it goes to `RouteHelper.navigateByUserStatus` with "/projectlist/advertiseproject" and `REQUEST_CODE`. For "miniprogram" it goes to `launchMiniProgram`. Otherwise it goes to the web-view route "/main/webiewforjs". The other listener calls `RouteHelper.openWebPage` with "PERSONAL". The code works, but the numeric suffix hides what the field is for.

I plan to rename it to `holderContext`. That name says it is the context this view holder was built with. It also keeps it apart from the `context` constructor parameter, and from any context the base class `BaseProjectViewHolder` may hold. Another option is to drop the field and read a context from the base class or from `itemView.getContext()`. That would change where the context comes from, and whether the base class exposes one still needs a look. Only a clearer name is wanted, so I keep the field and its assignment just as they are.

The rename has to cover every use in this class. That is the constructor assignment, the `LayoutInflater.from(...)` call, the three calls inside the type-dispatch click listener, and the `openWebPage` call. The field is private, so nothing outside the file can refer to it. I should still search the file for any other `context4` mentions, because a missed one would fail to compile rather than fail quietly.

Behaviour should not change at all. The same object is stored and passed to the same calls. A test, or a manual check, should confirm that banners still inflate and load their `getBgImg()` image. Each advertise type should still open its route, with `REQUEST_CODE` still passed for the project-list case. A clean compile is the main signal that every use was renamed.